When a barcode of a product has no halo/lalo price row of its own, its model is built with the product's own halo/lalo row. The barcode should hold only rows of its own, because the product's row is saved with the product.

In the barcode loading loop I fetch haloPriceDTO and laloPriceDTO for each selling code, passing the selling code's primary key and Dates.now(). The lookup falls back to the product's own halo/lalo row when the barcode has none. I then pass whatever comes back into new BarcodeModel(this, sellingCodeDTO, ...). So the barcode model owns the product's row. That row is already saved with the product, and it probably gets saved again or edited through the barcode, and shown as though it were the barcode's.

Changing the lookup would affect its other callers, so I leave it as it is. After the fetch, I compare each returned DTO's primary key with the product's own this.haloPriceDTO or this.laloPriceDTO. On a match I set the local to null. I check for null on both sides, because the product may have no row, or the lookup may return nothing. The barcode page should still show the product's values when the barcode has none, and that probably needs a look. A test should pin down two cases: a barcode without its own row gets a null halo/lalo in its model, and a barcode with its own row keeps it.